The topic delete adapter in app.sync2, like its sibling note and topic adapters, extends and binds against classes with unclear short names (h_2, t_2, f_2, and methods b, d, Y). They should use the standard Room and SQLite types and method names, so the persistence code is readable and clearly tied to the library it relies on.

TopicDeleter subclasses h_2 and takes a t_2 in its constructor. It overrides b() to return "DELETE FROM `TOPICS` WHERE `id` = ?" and d(f_2, Object) to call Y(1, id) on the statement. Those roles line up with Room's EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind, SupportSQLiteStatement and bindLong. The names are unclear, so anyone reading it has to work out what each one means. I'm renaming to the library types rather than keeping aliases or wrappers, because the behaviour already matches one to one.

The SQL and the single id binding at position 1 must stay exactly as they are, and other Topic fields remain ignored. This has to land together with TopicDaoImpl, NoteDeletionAdapter and the cloud and recognized-text updaters, since they share the same base classes and callers, and probably more files beyond those. A test should delete a Topic by id and confirm that only that row leaves TOPICS.